When two SecureBrowse start requests reach the MITM service close together, one request's response can go to the other caller's messenger. That happens because all start tasks share one messenger. Each start should reply to the messenger that came with its own intent, so concurrent callers get their own results.

Right now each start task reads the "SBMessenger" parcelable from its intent and stores it in the service field responseMessenger. The field's own comment admits the problem: concurrent starts share it, so the last task to write it wins. Any later use of that field within a task can then send the reply to a different caller's messenger. The simplest fix is to make the messenger a local in the task, read from that task's intent, so it cannot be overwritten. Synchronizing access to the shared field would serialize starts and still mix up the replies.

I'll keep the null check and the Log.wtf path as they are. I still need to confirm that every later use inside the task now resolves to the local and not the field. I also need to check whether anything else in the service reads the field, since it will now stay null. That's why I'm rewriting its comment. A test should start two requests with distinct messengers and check that each reply goes to its own messenger.